The launch ad screen is out of step with a project-wide rename. The application class is moving out of its `application` subpackage into the app's root package, and the logging helper is getting a new class name. This screen still imports the old application class path and calls the old logger, so it stops compiling once the rest of the project moves.

It needs to point at the relocated application class and the renamed logger. The ad-loading, caching and image-download behaviour, and the log messages, should stay exactly as they are.

Right now `LaunchAdActivity` imports `com.dravirix.neirushop.application.NeiruApplication` and `com.dravirix.neirushop.util.LogUtil`. It calls `LogUtil.i` in several places:
- in `setAdImageInfo`, when it sets the ad background;
- in the `onError` and `onNext` callbacks of the ad image download;
- in the `onError` of the ad info request;
- in the `onNext` that compares the old and new modify times before deciding whether to rewrite the cache.

None of that logic needs to change. The problem is only that these names are going away.

The project is consolidating the application class into `com.dravirix.neirushop.NeiruApplication` and renaming the logger to `LogUtils`. The logger swap is also happening in `WechatPayUtil`, `VisitorActivity`, `ChooseLocationActivity`, `JsCallback` and `AdWindowActivity`, and the first three also switch to the relocated application class. Some of those files also pick up other renames, such as the login activity and the loading dialog, but this screen uses neither. I could leave a forwarding `LogUtil` class or a stub in the old package to keep this file untouched. That would leave two names for the same thing and invite new code to use the stale one, so I'd rather update every call site and have a single name.

In this file I only touch the import lines and the receiver of each log call. The message strings stay byte-for-byte the same, including the Chinese text and the "q:" equality dump. The modify-time check and the early skip when times match stay untouched. One thing to confirm is that `LogUtils.i` accepts a single String argument the way `LogUtil.i` did. I'm assuming it does, since every other caller uses the same form, but I'll check. I also need to check that whatever `NeiruApplication` members this activity relies on still exist on the relocated class with the same static signatures. Beyond that, any remaining references to the old package or old logger elsewhere in the project still need a sweep, because a single leftover breaks the build.

The main check is that the project compiles with no references left to the old class names. Behaviourally, a launch should still show the cached ad image, refresh the ad info, and rewrite the cache only when there is no cached modify time or it differs from the server's. The same log lines should still be emitted on success and failure.